The NZ battle title view is out of step with how the home page now exposes its state. It still uses the fragment's old "is this my own page" check and a directly held context. The streak badge should keep its current behaviour: shown with the right padding on the viewer's own page, hidden on anyone else's.

Right now onViewCreated decides whether to show the win/lose streak badge by calling fragment.isSelfPage(). The padding calculation passes the inherited context field to DensityUtil.dpToPx. The home page state is being reorganised. The fragment hands out a home page info object whose owner and viewer ids replace userId and myUserId, and its isSameId() replaces the old isSelf-style checks, as PhotoNickNameView already shows. The other title views are also dropping direct presenter and context field access in favour of the fragment and getContext(). This view has to follow, or it ends up depending on calls that are going away or answering "own page" from a different source than its siblings.

I could keep a thin isSelfPage wrapper on the fragment, but asking the home page info directly keeps a single definition of "own page", the same owner-versus-viewer comparison SmobaBattleTitleView2 makes. Whether getHomePageInfo() can be null this early in onViewCreated still needs a look. A test should check that the badge is hidden when the owner and viewer ids differ and visible when they match. It should also check that the 16, 8 and 3 dp values still resolve through getContext().